When "Login al inicio" is enabled (ModeloDeDatos.solicitaLogin), lormeRix_2 still opens the main window without asking anyone to log in. Startup should show a login form checked against Usuarios. A wrong user or password gives the validation message and keeps the form open. Closing or cancelling the form exits the program.

Today main builds Parametros, MediosPagos and CodigoQR and then calls Ventana::mostrar, so the solicitaLogin setting is never honored. GuiInterfaces already builds a GuiGenerica user form for cambiarPassword from TXT_USU rows. I factor that into a shared formularioUsuario that takes the list of text rows, so login can reuse it with only the user row and one password row. Login needs a modal GuiGenerica with no frame, so that the startup thread blocks until the form closes. lormeRix_2 then gets iniciarSesion, which resets a static logueado flag and returns it, and aceptarLogin. That method queries Usuarios by name and clave. It disposes the form on a match and otherwise shows VALIDAR[7] and leaves the form open. Cancel goes through cancelarGenerico, so logueado stays false and main exits.

In the test I run iniciarSesion on its own thread, because the form is modal and blocks. I submit "mala" first and check that the message is VALIDAR[7], then submit admin/admin. The test should pin down that the call returns true and that the form is no longer showing.